When a player leaves the match-columns scene early and comes back, it misbehaves. The static list of random tile positions keeps growing past three entries, and each reload of the scene leaves the previous blank texture loaded. Re-entering the scene should always start clean, with exactly three positions and no extra textures held in memory.

Today dataForRanPos is static, so it outlives the scene. The loop adds indices 0 to 2 on every build, and the list is only cleared after all three tiles are placed. If the player leaves before finishing, the next build adds three more indices, and anything that picks random positions from it can draw from a list longer than three. The fix is to clear it just before filling it. Relying on the end-of-game clear, or adding a clear in every exit path, would be fragile. Clearing at the point of filling covers every way out. The blank texture is similar. A new atlas is loaded into arrTextureBlank[0] each time, and the old one is not released before it is replaced, so I unload any existing entry before replacing it. The null check covers the first entry into the scene.

The scene manager's unload path also needs fontForMatchWord unloaded next to font. I should check that the later unload of blank texture 0 still fits with the early-release step here. A test should leave the scene before finishing, re-enter it several times, and confirm that dataForRanPos holds exactly three entries each time.